The marker-finder callback used by the video playback renderer stores its captured values in public fields with unclear `val$`-prefixed names (`val$failedMarker`, `val$oldMarker`, `val$targetName`). The constructor parameters use the same awkward names. This makes the failure and response handling harder to read and review than it needs to be. I'd like these to be plain, descriptive names. The callback must behave exactly as it does now: same list updates, same file deletions, and the same choice of which marker instance ends up in `checkedMarkers`.

The callback holds a renderer plus three captured values: the marker that failed, the previously known marker, and the target name. On failure it looks up the failed marker in the Lorbenor `markers` list by equality. If it is there, it adds the instance already held in the list to `checkedMarkers`, not the passed copy, and the comment spells that out. On response, a branch compares the new marker's target `upd` against the old marker's. If they differ, it deletes the target folder and zip for `targetName` and removes the old marker from `markers`, `checkedMarkers` and `cachedMarkers`. Two other cases record the old marker in `checkedMarkers`: case 2 always does, and case 3 only when it is non-null.

The `val$` prefix carries no meaning for a reader, and it sits on every use site. I want to rename the fields and the constructor parameters to `failedMarker`, `oldMarker` and `targetName`. Each use site then reads as what it is. I'll leave the field types, the `final` modifiers and the constructor's argument order alone, so callers constructing the object are unaffected.

One spot needs care. In `onFailure` there is already a local called `failedMarker` that holds the instance fetched from `markers`. If the field takes that name and the local keeps it, the local's scope covers its own initializer. The `indexOf(failedMarker)` call would then refer to the uninitialised local rather than the field, and the code would not compile. Worse, a careless fix could end up adding the passed copy instead of the held instance. So I'll rename the local to `heldMarker`, which also matches the comment's wording about the instance already held. An alternative would be to keep the local name and qualify the field as `this.failedMarker` in the lookup. That works, but it leaves two things named `failedMarker` a line apart, which is exactly the kind of confusion this cleanup is meant to remove.

The fields are public, so something elsewhere might read them by their old names. That still needs a look across the project before I settle the rename. If anything does, it has to change in step. Making the fields private would also be reasonable, but it changes visibility rather than just naming, so I'll leave that out of this change.

Behaviourally nothing should move. The null checks on `oldMarker` in the `upd` branch and in case 3 stay as they are. Case 2 still adds `oldMarker` without a null check, which is existing behaviour I am not touching here. The `else if` branch still requires `oldMarker == null` and that the new marker is not already in `markers`. The failure path still resets its flag afterwards, as its comment describes.

A test should pin the identity detail in `onFailure`. It should give the callback a copy that is equal to, but not the same object as, an entry in `markers`, then assert that the object added to `checkedMarkers` is the list's instance. It should also cover the response paths. When `upd` changes, the folder and zip for the given target name are deleted and the old marker leaves all three lists. Case 3 with a null old marker adds nothing, and case 2 adds the old marker. That way the rename is shown not to have crossed any wires between the three captured values.